Several adapter and fragment callbacks in the music player still carry meaningless parameter and local names such as i, i2, baseHolder, inflate, arg0 and arg2. In the now-playing queue adapter this makes the bind, drag-to-reorder and view-creation code hard to follow. For example, it is not obvious which index is the source and which is the target of a move. I want these callbacks to use descriptive names that match the framework's conventions, so the code reads clearly during review. Behaviour must stay exactly the same, including the order in which rows swap, the highlighting and the queue counter.

In the now-playing adapter, onBindViewHolder takes a holder and an index named baseHolder and i. It casts the holder to NowPlayingHolder, fetches the Music at that index from songs, and compares the index with the play queue's getCurrentIndex() to decide whether the row gets the theme color and the playing state. onItemMove takes i and i2 and checks that songs is non-null and that both are below getItemCount(). It then swaps them in the local list and calls MusicPlayService.swapQueueItems with the same pair, so the two lists keep the same order. onCreateViewHolder inflates the row into a local called inflate. Nothing is broken here. The names just hide intent. In particular, i and i2 do not say which index is the source and which is the destination, and a reader has to infer it.

I am renaming to holder, position, fromPosition, toPosition and view. These follow the usual RecyclerView and ItemMoveListener vocabulary, and the sibling files getting the same treatment use the same words. SearchAdapter moves to position, and the fragments move to inflater, container, savedInstanceState and parent/position/id. I am deliberately not restructuring anything: no change to the bounds check, the swap order or the indexOf-based counter logic. Mixing a rename with behaviour changes would make the cleanup harder to trust. The casts and the nullable checks stay as they are. The explanatory comments already describe the logic in words, so they still apply.

The edge cases are the ones the code already handles. A move with either index at or past the item count is ignored, as is any move when songs is null. After a swap, a current track that is not found yields -1 from indexOf. Renaming must not accidentally swap the argument order passed to Collections.swap or swapQueueItems, so I will keep fromPosition first in both calls. A test should show that binding the row at the current index highlights it and other rows reset. It should also show that a move swaps the local list and the service queue identically, and that out-of-range moves do nothing, giving the same results as before the rename.